The fragment members injectors, RegisterUserInfoContainFragmentMembersInjector among them, import MembersInjector, Provider and an android-injector helper from an unclear "unnamed" package instead of the real Dagger and javax.inject types. Several names are used for that helper across injectors. The injectors should compile against the actual libraries, consistently.

Right now injectMembers on RegisterUserInfoContainFragment calls FragmentAndroidInjection.injectAndroidInjector, then BaseFragmentInjector.injectViewModelFactory, then injectAppExecutors. The class implements a MembersInjector that comes from the unnamed package, and its fields are typed with that package's Provider. Sibling injectors call the same android-injector step through FragmentInjection or DaggerFragmentInjector, which are also from unnamed. Those are not real library types, so these classes probably do not line up with the DispatchingAndroidInjector they already import from dagger.android. I'll import dagger.MembersInjector and javax.inject.Provider. I'll route the android-injector field through the static injectAndroidInjector on DaggerAppCompatDialogFragment_MembersInjector, which is where dagger.android.support places that setter for the base class.

The import of AppExecutors from unnamed is a separate question and still needs a look. So does whether every fragment really extends DaggerAppCompatDialogFragment. I'll keep the call order of android injector, then view-model factory, then executors. I'll apply the same edit to the other fragment and dialog injectors. A test should inject mocks through providers and check that each field is set, with get() called once per injection.